The public constructor of AppReportReq names its four list parameters list, list2, list3 and list4, so callers and IDE hints cannot tell which list goes to which report field. Because the order follows tags rather than field declarations, it is easy to mix them up. The parameters should carry names that say which report each list is for.

Right now the AppReportReq constructor takes four typed lists named list through list4 and copies each one with immutableCopyOf into rpt_msg_photo_upload_report, rpt_msg_photo_download_report, rpt_msg_click_report and rpt_msg_biz_report. The Javadoc warns that positional callers have to follow the tag order (upload, download, click, business). The generic names give no help with that. Each list has a distinct element type, so the compiler catches swapped arguments, but a reader of a call site or a parameter hint still gets nothing useful. The simplest fix is to give each parameter the same name as the field it fills and assign with this. That is the pattern the other message classes are moving to, such as AddAppLogFileIndexReq, LoginRsp and LoginByMobileTokenRsp.

The parameter types and their order stay the same, so callers need no changes, and the Builder constructor is not touched. Once parameters shadow fields, the risk is a missing this., which would copy a parameter onto itself and leave the field unset. A test should build the message with four different lists and check that each field holds the matching copy.